The collections screen's social tab is still wired to generic view-model members (a plain refresh, a plain load-more and a single view state). The short-video and short-drama tabs are moving to list-specific state and actions, so the social tab should do the same. It needs to read and drive only the moments list, so its refresh, paging, retry and rendering never mix with another tab's list.

Right now the social tab talks to its view model in five places. The refresh listener calls viewModel.refresh(forceRefresh), using the pendingForceRefresh flip so the first refresh is not forced and later pulls are. The load-more listener checks viewState.value.hasMore, then either finishes with finishLoadMore(false) or calls loadMore(). The empty-state tap retries only when viewState.value.errorMessage is non-blank. observeState collects viewState and renders it. requestRefresh reads hasLoaded from viewState. The sibling tabs are switching to shortVideoState and favoritesState with matching refresh and load-more calls, so generic names here would be ambiguous. That is probably because the tabs now share one view model.

I'm renaming all five touch points to the moment-specific state flow and the moment refresh and load-more calls, and I'm leaving the surrounding logic alone. The pendingForceRefresh handling, the early finishLoadMore(false), the error-only retry and the hasLoaded guard all keep working as they do now. A partial rename would quietly read one list's flags while driving another, so every read has to move together. Things I still need to check: that the moment state exposes hasMore, errorMessage and hasLoaded, that renderState accepts its type, and how the fragment obtains its viewModel. A test should pin down four things. The first refresh passes false and later ones pass true. Load-more finishes immediately when hasMore is false. Tapping the state layout retries only on error. Emissions from the other tabs' lists never re-render this tab.